Restart callbacks such as FieldContent call `updateChangedFlags` through the project's own `runtime.RuntimeFunctions` helper. Every other restart lambda in the app uses the same helper. That copy can drift away from the Compose runtime's own flag handling. We want each restart path to use the Compose runtime's `updateChangedFlags`, so that recomposition-flag semantics match the runtime the app ships with.

Today FieldContent's invoke method handles two kinds, and both compute their flags the same way. The kind-1 branch treats `modifier` as the select callback. Each branch ORs 1 into `this.changed` and passes the result to `RuntimeFunctions.updateChangedFlags`. The incoming int argument is read and then ignored. The restarted composable gets the result as its changed mask. Nothing about the forced bit or the arguments needs to change. The only question is which `updateChangedFlags` runs. I want the one in `androidx.compose.runtime.RecomposeScopeImplKt`, so restart flags are normalized the same way the runtime itself does it. I could keep the wrapper and have it delegate, but that still leaves a separate layer that can drift. Calling the runtime directly is simpler and matches the other restart lambdas.

In this file I swap the `runtime.RuntimeFunctions` import for `RecomposeScopeImplKt` and update both call sites. The same swap has to happen in TipInputContent, SettingsDialogContent, SettingsRow, TitleContent, EditFieldContent, both ContentLambda classes, ResultCard and others. Once no caller is left, `RuntimeFunctions` can probably be dropped, but that still needs a look. A test should check that recomposing a field of each kind passes the runtime-normalized `changed | 1` flags to its callee, with the same arguments as before.